Rename the `TextFieldTracker` type to `PlayerState` everywhere so the codebase uses one consistent name. Today the old name is still used for `manager.layoutHolder` in `TaskRunnable`, which no longer lines up with the renamed class and its callers. Every reference should compile against the single renamed type.

In `TaskRunnable`, the selection-handling block reads `manager.layoutHolder` twice: once to get `layoutResult()` and once to reach `host.text`. Both local variables are declared as `TextFieldTracker`. Elsewhere the type is now `PlayerState`: its `host` field and constructor take `PlayerState.Delegate`, the casts in `TaskDispatcher` and `TaskDispatcher2` use `PlayerState`, and so does the local declaration in `DatabaseTask`. The old declarations here would no longer match. The fix is only to change the declared type of `layoutHolder` and `layoutHolder2`. The null checks, the `offsetBits` handling and the `host.text` access all stay as they are.

I keep both reads and do not merge them. Each read has its own null check, and merging them would change behaviour beyond a rename. I still need to confirm that the `layoutHolder` field on the manager is declared as `PlayerState` and that `layoutResult()` exists on it. I also want to grep for any other remaining `TextFieldTracker` references. A clean compile is the main check, along with confirming that selection offsets still resolve against the layout text.